The node list handling fails badly when files are missing or cannot be written. When the XML file is absent or cannot be parsed, reading the node list crashes with a NullPointerException instead of simply starting with no nodes. When writing the node list fails, for example because a folder stands where the file should go, the failure is silently swallowed. The GUI then still reports "updated", "saved" or "node deleted". Reading should yield an empty list in those cases. Callers should learn whether a write succeeded, so the user sees an error instead of a false success message.

Today readNodeList calls parseFile and uses the document straight away. parseFile returns null for a missing or unparseable file, so getDocumentElement throws a NullPointerException, and nothing in the method catches it. On the write side, writeNodeList is void and catches every exception with an empty handler. writeFile is also void. It prints stack traces for transformer errors and logs anything else, such as a file that cannot be opened, only as a bare debug message, "Sonstiger Fehler". No caller can tell that anything went wrong.

For reading, I return the freshly created empty ElementList as soon as parseFile gives null. A missing file is a normal first-run situation, so an empty list is the natural result, and the rest of the method can stay as it is. I'll note this in the Javadoc.

For writing, I make writeFile return a boolean: true after the transform completes, false from any catch path. I also close the output stream after the transform. writeNodeList returns whatever writeFile reports, and returns false if building the document throws. I prefer a return value over letting the exception escape, because the callers in ButtonListener are event handlers that report to the user by appending text to the GUI. A boolean lets them choose between the success message and an error line without restructuring their try blocks. The generic catch in writeFile should also log at warn level with the file name and the exception itself, so the cause is not lost. XLSHandler.writeFile has the same swallow-everything pattern, and I'll give it the same boolean treatment. The "write File" action can then stop before bumping mCounter and avoid claiming the xls file "has been written".

ButtonListener needs updating in the Save Node, add node and delete paths to check the result and print an error instead of the success text. A test should pin down three things. First, reading a nonexistent file gives a list of length 0. Second, with a directory created where the xls file and the node list would be written, pressing "write File" produces no "has been written" message. Third, saving a node does not print "updated", and I have to make sure the directory is removed afterwards.